When I edit an existing goal on a device with no teams and turn on the plain private switch, the goal is not saved as private on the backend. Editing should send whatever the switch is set to, as creating a goal does.

In ConfigureGoalActivity's EDIT_EXISTING path, I build an EditGoalAsyncTask from the user key, goal id, description, frequency, date, selected goal id and mTeamsGoalIsPrivateIn. Nothing carries mIsPrivate. When a user has no teams, the only privacy control is the privacySwitch, and its value never reaches the request. The edited goal therefore keeps whatever the backend already holds. The team ID array alone cannot say "private to nobody in particular."

I'll add a Boolean isPrivate parameter to the EditGoalAsyncTask constructor, just before privacyTeamIDs. The task stores it and sets it on the request body through setIsPrivate, next to setPrivacyTeamIDs. I'm keeping the team array rather than replacing it, because users with teams still need it. I pass mIsPrivate from the activity. The offline path goes through OfflineGoalsHelper, and it probably needs a look to see whether it also drops the flag. I'll write a test that clears the user's teams and edits "Meditate for 10 minutes". It should check that the switch is visible, set it on, and tap Done. Then it reads the goal back from the backend and asserts isPrivate is true.